Many fields in the game class have names that don't match what they hold. A value that counts nitros is called `level`. The masks of newly opened modes and tracks are called `clearedMask` and `bestScore2`. The owned, new and installed part bitsets are called `levelFlags`, `bestTimes` and `bestRatings`. The screen state is called `elapsedTicks`. This makes the rules and HUD code hard to follow and easy to misread. The fields should carry names that describe their actual role. The tests that reach them by name must keep passing, with the same behaviour checked as today.

The game class keeps most of its state in static fields whose names don't match their use. The unlock tests make this plain. `checkUnlocks` sets bit 2 of `bestScore2` when the third track opens, and bit 2 of `clearedMask` when the third mode opens. A totalScore above a part's price × 1000 sets a bit in `levelFlags` and the same bit in `bestTimes`, so those are the owned parts and the "new" marker for parts. `bestRatings` holds the one-hot nibbles of installed parts. In the scoring test, `level` caps at 8 alongside nitro progress, so it is a nitro count. A non-zero `enemyCount` makes one event pay 200 instead of the usual amount, so it acts as a double-score timer. In the menu test, `elapsedTicks` is the current screen, `bonuses` and `stateSelections` are the screen and cursor stacks, and `counter` is the stack depth.

I'll rename these to what they are. The mapping is:
- `carConfig` becomes `raceSetup` and `progressValues` becomes `raceStats`.
- `levelFlags`, `bestTimes` and `bestRatings` become `ownedParts`, `newPartsMask` and `installedParts`.
- `clearedMask` and `bestScore2` become `newModesMask` and `newTracksMask`.
- `level` becomes `nitroCount` and `enemyCount` becomes `doubleScoreTimer`.
- `bonusFlag` becomes `countdownCompleted` and `isDirty` becomes `unlockCheatUsed`.
- `inputBuffer2` becomes `frameKeys`.
- `elapsedTicks`, `bonuses`, `stateSelections` and `counter` become `screenState`, `screenStack`, `selectionStack` and `menuDepth`.

The game class also has `autoScroll`, which becomes `bustActive`. `startTransition` becomes `startBust`, with its fields renamed to match. `exitRequested` becomes `fullRedraw`, and `difficulty` and `detailLimit` become `currentLap` and `lapCount`. The HUD code then reads as what it does. Adding comments beside the old names would be the cheaper option, but every call site would still read wrong. The names are only internal, so renaming is the right fix.

The tests are the part that won't follow automatically. They read and write fields through `GameHarness.set`, `getInt`, `get` and `ints` using string names. An IDE rename won't touch these strings, and the compiler won't flag a stale one. Any missed string would fail only at run time, when the reflective lookup can't find the field. So every string literal naming a renamed field has to be updated by hand. That includes the `for` loops that zero lists of fields.

The Javadoc on `recordRoundTrip` mentions `isDirty` and should say `unlockCheatUsed` instead. The other test classes do the same kind of reflective access and need the same treatment. `RaceSetupTest` uses `carConfig`, `clearedMask`, `listLength`, `messages` and `hudMode`. `MainMenuTest` uses `listLength`, `carConfig`, `resumeFlag` and `isDirty`. The rest of the project still needs a search for any remaining old names.

Nothing about behaviour changes. The test values, indices and expected results stay exactly as they are:
- thresholds of 19999, 20000 and 120000
- the record offsets and the byte at 142
- the 500 heat cap and the 8 nitro cap
- the wrap and back behaviour of the menu

Only the identifiers change. The record layout that `syncRecords` writes must stay byte-for-byte identical, because the round-trip test compares the stored record before and after a blocked sync.

For verification, the existing tests are the right pin. After the rename they should pass unchanged in substance: the unlock masks, the part bitsets, the scoring caps, the record round trip, and the menu stack push and pop. A missed name would show up as a reflective lookup failure rather than a wrong value.